When two clients point at different hosts, such as two export dialogs open at once, the second one redirects the first: every client ends up talking to whichever host was configured last. Each client should keep its own host. File downloads also leak, since a failed download leaves its temporary file behind and the streams are not closed on error.

In CDDAPIClient, baseURI is a static field. Every new instance therefore overwrites the one value that all instances share, while m_token and m_httpclient stay per instance. That is why a dialog opened earlier starts asking the most recently configured host. The fix is to make baseURI an instance field. I still need to look for any static method that reads baseURI, because once the field belongs to an instance, that method will have to change too. The test should open a working dialog first, then open dialogs against an unknown token, a no-vaults token and an unreachable port. After that it should select a second vault, "Kinases", in the first dialog and check that its searches still come from its own host.

In the download method, a non-200 status throws ClientProtocolException but leaves tempFile on disk. I will delete the file before throwing. The copy loop opens a FileOutputStream and the entity's InputStream, but it only closes the output stream, and only when the copy succeeds. Try-with-resources will close both streams on any exit. The chunked copy stays as it is.